The CD client windows show their "database access" error (1002) and "no data selected" error (1004) by passing bare numeric literals. The codes should come from the module's shared error-code definitions, so their meaning is readable and they cannot drift between windows.

In this window, llamarServicioConsultaTablaComisionesNegocioProductoGarantia handles a failed service call in its else branch. It builds an AqObjMensaje with the literal 1002 for "CD" and shows it through AqCajaMensaje with style 17. The same literal, along with 1004 for the empty-result case, is repeated across many CD windows. Nothing in the code says what the numbers mean. Because CDCtesError in gnp.cd.comun already exists for this purpose, I'll reference CDCtesError.ACCESO_BD here rather than add a local constant per class, which would just move the duplication around.

Behaviour must stay identical, so I still need to confirm that ACCESO_BD equals 1002 and NO_DATOS_SELEC equals 1004. The "CD" application code, the message box, and style 17 stay as they are. This file needs a new import. The other windows get the same replacement, and some already import the class. A test should check that a failed service response still shows message 1002 of "CD".